Multi-PK history and last-result queries come back wrong because the caller's request parameters never reach the server. Both calls ignore the request object the caller builds. Separately, when a rank response cannot be parsed, the caller is never told: no success and no error callback fires, so the UI waits forever. Both calls should send their parameters, and a failed rank parse should report an error.

In getMultiPkHistory and getMultiPkLastResult, HttpRequests.sendRequest is passed null in the slot where the request belongs, even though a MultiPkHistoryList.Request and a MultiPkLastResult.Request come in as arguments. So whatever the caller set on those objects is dropped. The fix is to pass the request through. The nearby comment says the static parser uses nothing from this instance, so the parsing lambdas need no change. I should still check how sendRequest serializes a non-null request, and whether any caller currently hands in an incomplete request that the null was hiding.

In the rank callback, the parse sits in a try/catch that only calls printStackTrace, and then nothing else happens. After that block I'll post an error to errorListener through TaskExecutor.getInstance().post, guarded by a null check, using an IllegalStateException with the message "unexpected rank response". I post it rather than call it directly so listeners run the same way they probably do on the success path. I need to confirm that the success path returns before reaching this point, or the listener could receive both a success and an error. A test should check that malformed rank JSON calls onErrorResponse exactly once, and that the history and last-result calls send the given request instead of null.